The dialogs built on AbstractDialogUnit (ArrayDialog, ArrayCreateDialog, CornerDialog, CongeDialog, DecalerDialog, CircleRadiusDialog, PointPolaireDialog and others) take a String called `shortTitle`, but it is really the unit shown next to length fields. In ArrayDialog, a field named `field` actually holds a label. The names should say what the values are, so readers and callers stop passing the wrong string. Behaviour must not change.

In each of these dialogs, the constructor forwards `shortTitle` as the third argument to the AbstractDialogUnit constructor. Most of them then, in `createClientPanel`, pass that same string as the second argument of `LongueurParameterPanel`, next to the translated field label. PointPolaireDialog shows what that slot is for: its `AngleParameterPanel` gets a literal unit label in the same position. So the value is a unit, and calling it a title invites someone to pass a caption. I will rename the parameter to `sUnit` in every constructor, every `createClientPanel` override and its `@param` Javadoc, keeping one spelling everywhere. The abstract declaration of `createClientPanel` and the AbstractDialogUnit constructor probably use the old name too, so they need a look so the whole hierarchy reads the same way.

ArrayDialog has a second naming problem. Its private final `field` holds the `text` argument, which becomes the label of the single `IntegerParameterPanel`. Renaming it to `fieldLabel` says that. Its `createClientPanel` never uses the unit, and that stays as it is. The rename touches only parameter names and one private field, so the dialogs behave exactly as before. A build plus a check that each dialog still shows the same label and unit is enough to confirm it.